Snackbar calls across the app still use an unclear method name, `.k()`, on the result of `AppHelper.showSnackbar`. A restore cleanup in the user menu calls a recursive-delete helper on `BackupUtils`. The calls should read as plain `show()` and go through the shared utility class that holds the other helpers, so the code compiles cleanly and is easy to follow.

Every notice in this fragment, like "请先登录" before opening the downloads list or the generic message helper, ends with `.k()` on the object `AppHelper.showSnackbar` returns. The same pattern repeats in the observers and refresh listeners. `.k()` tells a reader nothing. I want each call to use `show()`, which is the Snackbar method that displays the bar. I'll change every call site at once rather than keep an alias, so the two names don't both linger.

The restore path deletes `zipFile`, `dbFile` and `squareFile`, then removes `restoreDir` through `BackupUtils.deleteRecursively`. I'll route that call to `BoxStoreHolder.deleteRecursively`. That fits the other utility calls such as `toUserMessage` and `reportApiError`, which already go through `BoxStoreHolder`. I still need to confirm that the method exists there with the same signature and the same recursive behavior. A test should check that a nested restore directory is gone after a successful import, and that snackbars still appear with their messages.